The e-book screen can lose a user's saved book list. Pausing the screen before the list has finished loading writes out an empty or partial list over the real one. A save that fails partway leaves no list on disk at all, and the failure is silent. The passcode screen can also come back right after it has been dismissed, because the activity forgets that it opened that screen itself. The loading dialog can also get stuck open. The saved list should survive early pauses and failed writes, the user should hear when a save fails, and the passcode screen should appear once.

I start with onResume. When a device lock is active and the passcode has not been checked, it sets change to true and starts SecurityNo. It then sets change back to false right after the if block, whether or not the passcode screen opened. The comment in onPause says change being true is what keeps stillInThisPage false, so the next onResume skips the passcode screen. Because the flag is cleared at once, the pause caused by opening SecurityNo looks like leaving the app. When the user comes back, the passcode screen can open again. The reset belongs only in the branch where no passcode screen is launched. I am making the same fix in the other activities that copy this pattern.

The second problem is onPause. It always starts a SaveTask, and SaveTask writes user_list to mListPath. user_list only holds real data after GrabList's onPostExecute replaces it. A pause while GrabList is still running therefore writes an empty list over the file. A read that failed is just as bad, because an empty payload becomes an empty list that then gets persisted. I am adding a listLoaded flag. GrabList clears it in onPreExecute and sets it in onPostExecute, at the point where user_list is assigned. It only sets it if the local read looks trustworthy. That means either the file does not exist, so there is nothing to lose, or request_local returned a non-empty payload. This probably also treats a file that exists but is truly empty as unloaded, so such a file is never overwritten by an automatic pause save. That seems acceptable, because it errs toward keeping data.

Third, SaveTask deletes the list file before building and writing the new one. Any exception after the delete leaves nothing on disk. Instead of deleting, I rename the existing file to mListPath plus ".bak". After a successful write I delete the backup. In the catch block I delete whatever partial file exists and rename the backup back into place. I considered writing to a temporary file and renaming it over the target. But the body already branches on whether the old file is gone and logs "檔案沒被刪除" otherwise. Moving the old file aside keeps that structure. I still need to check that this check behaves correctly once the old file has been renamed instead of deleted. I also record a saveFailed flag and show a toast in onPostExecute, so the failure is no longer silent.

Fourth, GrabList and SaveTask share the waitDialog field. If a save starts while the list is loading, SaveTask overwrites the reference. It then dismisses only its own dialog, and GrabList's dismiss reaches the wrong one, so a dialog can be left showing. SaveTask gets its own saveDialog field, and waitDialog stays with GrabList.

For edge cases, I look at what happens if renameTo fails. The old file stays where it is, and because I delete bak first, no stale backup can be restored later. The "online_backup" path still runs after the write in onPostExecute, so it copies whatever is on disk. After a failed write that is the restored previous list.

A test should pin down four things. A pause before GrabList finishes must leave the existing list file byte-for-byte intact. A write that throws midway must restore the previous file and leave no ".bak" behind. A pause after a successful load must still save. With a device lock set, resuming should show SecurityNo once, and returning from it should not show it again.